The car screen does not follow what the car link reports. Today it ignores the car's requests to open or close the virtual screen, the client info sent on connect, and voice wake-up state changes. It also ignores a dropped link. The car screen also stays in day theme when the phone switches to night mode. Wire these in so the car display, its status bar and the mirror dialogs track the link and the phone's theme.

Right now EcManager registers only the custom-data frame handler with the PXCService. onConfigurationChanged is empty. onConnected and onStatusChanged only forward to the status callback. Nothing reacts to virtual-screen or MVW frames. Nothing releases the virtual screen on disconnect, and nothing tells the theme about night mode. I don't want to pile all that into EcManager, so I'm putting the car-screen side in a small package-private CarScreenLink. EcManager calls into it at three points: init during setup next to the custom-data handler, onConnected with the car's client info, and onStatusChanged on the main thread inside the existing runOnMainThread block. onConfigurationChanged forwards to ThemeManager, which derives day or night from the uiMode night mask and notifies listeners only when the theme actually changes.

Threading is the edge case. onConnected runs on the link thread, so CarScreenLink posts its UI work to the main thread. onStatusChanged already posts there. A close request with no open display should do nothing, and an open request should only start the screen while connecting. Tests should pin down several cases. An open/close frame should create and release the car root. A disconnect should release it. Client info should drive the status bar and an initial virtual screen. A night-mode configuration should reach layers as NIGHT.